The text import code is hard to read. The local variable holding a line's identification value is named `row`, which reads like a row index or record. The column check also compares against the bare literal "TYPE" instead of the shared column name used elsewhere. Clean this up so the code reads clearly, with behaviour unchanged.

In the import loop, `values[colId]` is the identification text of the line. It is used in three places: as the key into `rowIdentifiers`, as the argument to `event.canOverwrite`, and as the value written with `setValue(DatabaseTable.IDENTIFICATION, ...)` when a new row is created. Calling it `row` is misleading next to `exRow`, which really is a row number, and next to `db.setActualRow`. I'll rename it to `identification` at every use. The rename touches only this local, so behaviour stays the same.

The type conversion branch checks `col.equals("TYPE")`. The same file already uses `DatabaseTable.IDENTIFICATION` and `DatabaseTable.USER`, and the related table classes are moving their literals to the interface constants. I'll switch this check to `DatabaseTable.TYPE`. I should confirm that constant exists and equals "TYPE" exactly. If it doesn't, the type-digit conversion would quietly stop running. A test should import a line with a TYPE value such as 123 and check the stored nibble value. It should also check that an existing identification is overwritten or skipped as before, and that a new one creates a row with the current user.